Captions set to top-centre or bottom-centre are not centred. They begin at a fixed point left of the middle, whatever the text length, so short captions sit off to one side and long ones drift right. Captions in these positions should be centred horizontally on the picture.

In the gravity == 2 branch of SubtitleActivity's drawing code, only the middle row (row 2) computes its x as half the canvas width minus half of textRect's width. The top row (row 1) and bottom row (row 3) pass canvas.getWidth() / 2.5 as x. That fixed start ignores the text's width, so the caption's left edge always sits at the same spot. Because drawing is left-aligned, a short word like "Hi" ends up well left of centre. The fix is to give rows 1 and 3 the same x expression row 2 already uses, keeping their y values. I could switch the paint to Align.CENTER, but the right column depends on Align.LEFT, so copying the row-2 arithmetic is the smaller change.

The test should caption the first picture with "Hi" at bottom centre. It then scans the copy for white letter pixels, meaning red above 200 on the blue picture. Finally it asserts that the midpoint of the leftmost and rightmost such columns lies within a few pixels of width / 2. The tolerance allows for glyph side bearings.